Fragment arguments for the PDV list pages are built with raw string keys ("PDV_ARRAY", "MODE") and raw mode values ("MODE_NEARBY", "MODE_CATEGORIZED") that FragmentListPdv must match by hand. A typo on either side silently yields empty arguments. The keys and mode values should come from a single definition owned by the receiving fragment.

Today the pager adapter creates a FragmentListPdv for each page. It puts the list under "PDV_ARRAY" and a mode string under "MODE", using "MODE_NEARBY" or "MODE_CATEGORIZED". The nearby page passes the constructor's pdvArray, and the categorized page loads its list from AppDbHelper.GetPdvList(). FragmentListPdv probably reads these same literals. Nothing ties the two sides together, so a renamed or misspelled key compiles without complaint and the fragment just gets null. I want FragmentListPdv to expose public static final names for the keys and mode values, and the adapter to reference them. The receiver owns the contract, which matches the pattern I'm applying elsewhere with FragmentPdvDetail.PDV_EXTRA and FragmentPdvsList.KEY_LOCATION.

The string values must stay exactly as they are now, so that argument lookups behave the same. FragmentListPdv's own reads and mode comparisons also need to switch to those constants. A test should check that each page's fragment gets a non-null list and the expected mode value under those keys.